The image-sizing callback in DealsAdapter uses Turkish variable names (ekranw, yenigenislik, karegenislik) alongside English ones, and the comment explaining the resize math refers to them. The mix makes the logic harder to follow for maintainers who don't read Turkish, and yenigenislik is really a scale ratio rather than a width. I'd like these locals renamed to clear English names that say what each value is, with the comment updated to match. Behavior must stay exactly the same.

The callback takes the loaded bitmap, reads the screen width from the display metrics, and halves it in landscape. It divides that width by the bitmap width to get a scale factor, then multiplies the bitmap height by that factor and takes the ceiling. The resulting height and the truncated width go into the layout params of both imageView and the animate overlay. The logic works. The trouble is the names. ekranw means the screen width, but after halving it is really the width the image should fill. yenigenislik literally reads as "new width" yet holds a ratio, and karegenislik is the computed height. Anyone reading the code is misled by the names.

I'm renaming them to containerWidth, ratio and targetHeight. I considered screenWidth for the first, but it stops being the screen width once landscape halves it, so containerWidth describes what it is used for. The existing comment already mentions a targetWidth that follows orientation differently. I need to keep the new names distinct from that, and targetHeight doesn't clash. The worked example in the comment (540×360 on 1080 px gives 2 and 720) stays numerically correct, so I only reword it to use the new names.

This is a purely local rename inside the anonymous callback, so nothing else in the project should need to change. The double arithmetic, the Math.ceil, and the int cast stay the same. A test that checks the computed layout heights and widths for a known bitmap, in portrait and in landscape, should pass unchanged before and after.